Settings picks its native ad from `nativeAdType`, while most onboarding screens read `nativeAdMode`. Its back press also goes through an exit path different from the other screens. The two native ad helper names are near-identical, which invites mix-ups. Settings should follow the same config key, ad variants and back behaviour as the rest of the app, so one remote setting controls every screen consistently.

Today `SettingsActivity.onCreate` chooses `AdManager.showNativeSequenceAd` only when `AdManager.config.nativeAdType`, once trimmed, equals "1". Otherwise, including a null config or a null field, it calls `showNativeAdSequence`. The select-status, avatar, country, language and personal-information screens make the same choice from `nativeAdMode`, so the Settings choice probably does not follow the mode setting. The main screen has the same mismatch. Back in Settings calls `ExitHelper.showExit`, while the avatar, country, language and edit-profile screens call `ExitHelper.handleBackPressed`.

I am settling on one vocabulary across the app. The key is `nativeAdMode`; the variants are `showNativeAdBig` for "1" and `showNativeAd` as the fallback; the back entry point is `ExitHelper.handleBack`. I am not adding a second key check, because one key is easier to reason about. The "1" branch keeps the same containers and shimmer, so only the method names and the key change. Blank, whitespace-only and null values still fall to `showNativeAd`. Before removing the old `ExitHelper` names, I need to check that `handleBack` keeps whatever `showExit` did for Settings. A test should confirm that Settings shows the big variant for " 1 " and the default for "", null and "2", and that back goes through `handleBack`.